Presenters in the app code against the MVP library through unreadable names like `a.a_2` and `b.a_2`, and call `k("")` and `c0()` on their views to show and hide loading. Other presenters use different interface and method names for the same contract. These calls should read clearly and be the same everywhere, so the loading contract is easy to follow and maintain.

HomeCommonRowPresenter implements `com.dalsaria.mvparchitecture.a.a_2` and takes a `com.dalsaria.mvparchitecture.b.a_2` in its constructor, which it casts to HomeCommonRowView and holds weakly. In onPageStart and onPageEnd it sets `loading` and calls `view.get().k("")` or `view.get().c0()`, but only while `currentPage <= 1`. Those names say nothing about their purpose. Sibling presenters are worse off because they disagree: BasePresenter/BaseView with showLoadingDialog/cancelLoadingDialog in one place, Presenter/Viewer with showLoading/cancelLoading in another. I want one presenter contract (MvpPresenter), one view contract (MvpView), and two loading calls (showLoadingMessage and hideLoading) used in every presenter.

This is a rename only. The page guard, the `loading` flag and the cast to HomeCommonRowView all keep their current behaviour. The constructor's parameter type changes, so whatever builds this presenter must pass an MvpView. HomeCommonRowView probably has to expose the new method names. I still need to check every view that implements them. The cast throws ClassCastException if the wrong view is passed, and that risk is the same before and after. A compile across all modules is the real check here. A unit test should confirm that the first page calls showLoadingMessage then hideLoading, and that later pages call neither.